The finance activity always starts Koin in onCreate and always stops it in onDestroy. If the host app already runs Koin, opening this screen fails because Koin is already started. If two instances of the activity are open, closing one tears down Koin for the other. The screen should reuse an existing Koin container and leave it running for anything that still relies on it.

Right now onCreate calls startKoin with androidContext(applicationContext) and the getModule modules on every launch, and onDestroy calls stopKoin on every teardown. Koin keeps a single global context. So startKoin probably throws if an embedding app has already started Koin. Stopping also ends the host's container, or the one a second FinanceActivity instance still uses. A config change recreates the activity too: the old instance's onDestroy stops Koin while the new one uses it, and it depends on ordering whether that breaks. I could swap startKoin for loadKoinModules, which is already imported, but that only works when Koin is running and does nothing about stopping.

Instead I check GlobalContext.getOrNull() and only start Koin when no context exists. I record in a companion flag, startedKoin, that we own it, and keep an activeCount of live instances. onDestroy decrements the count and calls stopKoin only when we started Koin and the count reaches zero, then clears the flag. When the host owns Koin, our modules are probably not loaded. That may need a loadKoinModules call, or the host may have to include getModule, which still needs a look. Tests should cover three cases: startup with Koin already running, two instances where one is destroyed, and recreation keeping the container alive.